The split-mode check in MagicWindowUtil.isInSplitMode calls SplitController.isActivityEmbedded, which the androidx window 1.0.0 library we build against does not provide. It should still report correctly whether the given activity is currently shown inside an embedded split.

Right now isInSplitMode calls SplitController.getInstance().isActivityEmbedded(activity), and window 1.0.0 has no such call. What 1.0.0 does have is addSplitListener, which hands the listener the current list of SplitInfo as soon as it is registered. The activity counts as embedded when it is in either the primaryActivityStack or the secondaryActivityStack of one of those splits. I pass Runnable::run as the executor so the callback runs on the calling thread before I read the result. I remove the listener straight away so it does not stay registered and keep holding the activity.

The weak spot is that this depends on the first callback arriving during addSplitListener. If delivery is ever deferred, the method quietly returns false. A test should pin three things down: true for an activity inside a split, false for a standalone one, and no listener left registered afterwards. Any other callers of isActivityEmbedded still need a look.